The date widget redraws when it is placed, but it does not refresh itself at midnight. The daily alarm fires, yet the widgets keep showing yesterday's date until something else triggers an update. The widget should refresh automatically every day, starting at the next midnight.

In UpdateService, intent2 targets the service itself. It carries ACTION_UPDATE and the widget ids in EXTRA_APPWIDGET_IDS, and startService(intent2) runs the immediate redraw. The PendingIntent for alarmManager.setRepeating is built with PendingIntent.getBroadcast from that same intent. When the alarm fires, the system sends it as a broadcast, and it probably matches no receiver because it is addressed to a Service, so nothing redraws. The fix is to wrap intent2 with PendingIntent.getService so the alarm starts UpdateService with ACTION_UPDATE. I could instead route the alarm through a receiver that then starts the service, but that adds an extra component for no gain. Request code 0 and flags 0 stay as they are.

The test should confirm that exactly one alarm is scheduled. It should be RTC_WAKEUP with a period of INTERVAL_DAY, and it should trigger within a second after the next midnight. The test should then fire that alarm and assert that it starts the update service with the same ids.